Looking up the default girl data when that row is missing from the imagedata table never returns and the calling thread hangs. Asking for a voice for an image file name that matches no relation row also fails instead of reporting "no voice". Both lookups should return null in these cases, so that callers can handle missing data and nothing freezes.

In GirlsDatas.getGirlsData, the query runs inside a while loop. bFlg is cleared only when cursor.moveToFirst() finds a row, so a selection that matches nothing makes the loop query forever. The fix is to clear bFlg after every query, whether or not a row is read, so that a missing row leaves girldata null. In GirlsDataProvider.getVoiceFileName, the random pick does arylst.get(index) on a list that is empty when no row matches, which cannot succeed. It should return null before picking. While I am in these methods, I also want to close the cursors and statements that are currently left open.

The tests need to pin down both behaviours. For the voice lookup, getVoiceFileName(context, "nothing.png") should be null, next to the existing empty-list check. For the default lookup, I open the database once through getGirlsDataCursor, then delete the _id=1 row directly with SQLiteDatabase, which is probably the row a null selection resolves to. Because the old code spins forever, the lookup runs on a daemon thread joined with a 10000 ms limit. The test asserts that the thread has finished. It seeds the result holder with the _id=2 row, so the final assertNull proves that the lookup actually returned null rather than never writing the result.